BrowserActivity's autowiring helper fetches the SerializationService through an opaque `y0.a_2` call chain. Nobody can tell from that what it does, and it doesn't match the ARouter API the rest of the app uses. It should use ARouter's public entry point, with unchanged behaviour.

Today `BrowserActivity$$ARouter$$Autowired.inject` gets its serialization service through `a_2.d().h(SerializationService.class)`, imported from `y0`. What those methods do is unclear from their names. Most likely `d()` returns the router singleton and `h(Class)` is a typed navigation lookup. The matching places in AuthenticationResultActivity's injector and in the activities' `initViewAndData` calls are moving to `ARouter.getInstance()`. So the clear equivalent here is `ARouter.getInstance().navigation(SerializationService.class)`, with the import switched to `com.alibaba.android.arouter.launcher.ARouter`.

I'm keeping the rest of `inject` as it is. It still casts target to BrowserActivity, and title, url and hideToolBar still keep their current values when the extras are missing. I'm not adding a null check on the service, because it stays on the same lookup path as before. I still need to confirm that nothing else imports `y0.a_2`. A useful test would launch BrowserActivity with and without extras and check that title, url and hideToolBar are injected or left as they were.